The constructor of MenuTranslationRunnable takes parameters named only i and z, so callers and readers cannot tell what they mean. Its run method also copies every field into a local variable that is never used. The class should be readable: clear parameter names and no dead local assignments.

The constructor's parameters are named i and z, which says nothing, while the fields they fill are already called offset and flag. Giving the parameters those same names makes the assignments read as this.offset = offset and this.flag = flag, which documents intent. The run method currently loads menuView, offset, flag and bar into locals and then does nothing with them. These copies have no effect, so I am deleting them, and run ends up with an empty body. I am not adding any translation logic here. What the runnable should actually do is a separate question, and I would rather not guess it inside a readability cleanup.

Behaviour does not change. The field assignments are the same and run was already a no-op. Renaming parameters does not affect callers, since Java binds arguments by position, so nothing else needs editing. There is no new behaviour for a test to pin down. At most, a test could check that construction stores the four values unchanged.